The flight search screens use variable names that are misspelled or wrong about what they hold, and that makes the date logic hard to follow. In the flight list screen, `depate` keeps the outbound departure date, `returnDeaprtDate` holds only an hour and minute, `newDesCalendar` is a plain number built from a date, and `newDepDate` in `setReDate` is really a return date. Similar vague names (`airPC`, `arg0`, `o1View`, `i`) appear in nearby flight screens. These names should say what each value is. Behaviour must stay exactly the same.

In the flight list activity, `getData` copies `requestBody.depDate` into the field `depate` before the request body is changed for the return leg. When the user comes from the return view, the code later puts that saved value back into `depDate` and swaps `orgCity` and `dstCity`. The name `depate` looks like a typo of "depart" or "date". It also hides its only job, which is to keep the original departure date while the body is borrowed for the return search. I want a name that says it is a saved copy of the departure date.

In the item click handler, `returnDeaprtDate` is misspelled and also misleading. It is set to `depTime.substring(11, 16)`, which is the "HH:mm" part, and then loses its colon before `Integer.parseInt`. It never holds a date, so a name about the return departure's hour and minute fits better. In the date-change handler, `newDesCalendar` is not a calendar. It is `newDesDate` with the dashes removed and parsed to an int, so it can be compared with `retDate` in the same form. A name like `newDateNumber` says that. In `setReDate`, the value is `retDate` moved back one day and written back into `requestBody.retDate`, yet it is called `newDepDate`. That is the worst of the four, because a reader would think the departure date is changing.

I am only renaming. I am not restructuring. The code has other odd spots: the check on `flyTravelInfo.isFromBackView` appears twice, one inside the other, and `adpater` is misspelled. Changing them would mix a change in logic, or a wider rename of a field, into work that should be easy to review line by line. So I keep this to local variables and one private field. A private field is only read inside this class, so nothing outside it needs to change.

Every expression must stay the same after the rename. Nothing changes in the `substring(11, 16)` positions, the `replace(":", "")` and `replace("-", "")` calls, the `+ 300` offset, the `>` comparison with `retDate`, or the `contains` check in `setReDate` that disables `tv_flight_front_date`. A `depTime` shorter than 16 characters throws just as it did before. The field keeps its single write in `getData` and its single read in the back-view branch, so its lifetime stays the same.

The same kind of cleanup applies to the nearby flight screens. In the ticket list adapter, `go_fly_date` and `go_fly_time` hold times, and `airPC` is the airline code taken from the flight number. The detail activity uses `airPC` too. The order detail activity has `arg0` in its failure and error callbacks and uses `o1View` for both ticket rows and insurance rows. The order-writing activity uses `i` for the total child fee and `currentTimeStamp` for a count of minutes. I rename all of these in the same pass so the flight code uses consistent names.

No test should change its expected results. The useful checks are the same as before: the return-leg search restores `depDate` and swaps the cities back; a return flight leaving within three hours of the outbound arrival on the same date is still handled as before; the departure date still cannot move past `retDate` on a round trip; and stepping `retDate` back one day still updates it or disables the button under the same condition. A clean compile and unchanged results from these checks are enough to confirm the rename.